Several machine behaviours use hard-coded limits that duplicate capacities the machines already declare. Examples are the filtered creative jar's reported 640, the inventory size restored on load, the condenser's 64 cap, the generator's 40,000 energy ceiling, the stabiliser's 1,000 mB tank and the tube adapter's 8-unit limit. If a capacity changes, these copies silently disagree with it. The limits should always follow each machine's declared capacity.

MachineEntity has magic numbers in three places. amount() and contents() report a fixed 640 for a CREATIVE_JAR with a filter. The inventory load path forces the saved "Size" to 9 for EXISTENCE_CROP_HARVESTER and to 2 for every other kind. Any change to a jar's capacity() or to a kind's inventory size would leave these values stale. The load case could even resize the handler incorrectly, which defeats the comment's stated purpose. I'll replace 640 with capacity(). For the size, I'll use inventory.getSlots(), which is the size the handler was actually built with. That is better than adding another per-kind switch, since it is correct for any kind by construction.

The same cleanup applies elsewhere. The condenser cap becomes machine.capacity(), and the generator ceiling becomes kind.energyCapacity. The stabiliser free-space check becomes fluid.getCapacity(). The tube adapter's 8 becomes its own totalCapacity(). Behaviour should stay the same as long as those capacities still equal the old literals, but that needs checking. Tests should cover three things: a filtered creative jar reports capacity() through both amount() and contents(), loading an inventory tag with a mismatched Size keeps the handler's slot count, and the condenser stops at capacity().